Preference keys and board/game magic values are scattered as raw literals across the app, such as the "sound" key in the paused-game dialog. A typo in one place would silently desync the sound toggle. Every place that reads or writes the same setting should use one shared definition.

The paused-game dialog picks the sound_on or sound_off icon by reading the boolean preference keyed by the literal "sound", defaulting to true. It also compares the result with == true, which is redundant. UtilityManager's handleSoundsState and areSoundsEnabled read and write the same key. Because the literal is copied in each place, renaming or mistyping it in one spot would make the dialog icon disagree with the actual sound state, and the compiler wouldn't catch it.

I'll point all three sites at a single GAME_SOUND constant in Constants. The stored value must stay exactly "sound" so existing installs keep their saved setting. That constant value is the edge case worth a test: toggle sound via handleSoundsState, then check that the paused dialog shows the matching icon. I'll also drop the == true, which doesn't change behaviour. The same cleanup applies elsewhere: the "registeruser" and "currentselectedskin" keys, and the grid dimensions of 7 columns and 8 rows.